The PRTFRU parser opens a reader on fru/prtfru_-x.out and never closes it, so each parse leaks a file handle. Over repeated runs on many explorer directories this can exhaust descriptors. The reader should always be closed, whether parsing succeeds or fails.

Right now `dr` is declared inside the try block and assigned from `inFile.reader()`. The loop reads lines from it and the catch reports parse errors against `srcFile`, but nothing ever closes the reader, normal exit or exception. The fix is to close it in a finally block. That means moving the declaration of `dr` above the try and initialising it to null, so the finally can see it. It also means guarding against null, because the regexp definitions or `inFile.reader()` itself can throw before `dr` is assigned.

Try-with-resources would be tidier. But the reader is obtained partway through the try, after the regexp setup, so a plain finally fits the existing structure better. I also swallow the `IOException` from `close()`, so a close failure can't hide the real result or the parse error already reported. A test should check that the reader is closed after a successful parse and after a parse that throws.